Layout sizes in SearchGifActivity, and in several adapters and views that build views in code, are passed as bare -1 and -2. A reader has to remember which means MATCH_PARENT and which means WRAP_CONTENT, or rely on comments. We want the named constants used instead, so the sizing intent is obvious and nothing changes at runtime.

In SearchGifActivity's programmatic layout, the search EditText goes into the search bar with LinearLayout.LayoutParams(0, -2, 1). That means zero width with weight 1 and wrap-content height. The RecyclerView goes into root with (-1, -1), meaning it fills both dimensions. The values are correct. The problem is only that the literals hide the meaning, and other adapters needed comments to explain them. Swapping in LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT keeps the same values, so behaviour stays identical. The zero width stays a plain 0 because it works with the weight and is not a special size.

I do the same across the related files. Each one uses the constant from the LayoutParams class it already builds: RelativeLayout, FrameLayout, ViewGroup or LinearLayout. Comments that only translated -1 and -2 become redundant, so I drop or reword them. The BlogListAdapter note that horizontal margins are always -2 dp is about margins, not sizes, so it stays. No new test is needed. At most, a quick layout check should confirm the search bar and the grid look unchanged.